The terms-and-conditions registration fragment looks up its layout, views and error string through nested resource classes with unclear one-letter names (R.j, R.h, R.m). These probably do not match the project's generated R class, so the fragment breaks the build. It should compile and resolve the same layout, views and message as intended.

Right now NewTnCFragment returns R.j.fragment_reg_tnc from getLayoutResId, finds the privacy button, agree checkbox and content text view through R.h, and builds the not-agreed dialog text from R.m.errorUiRegTnCNotAggree. From how they are used, j stands for a layout, h for view ids and m for a string, but those names are unclear and probably absent from the generated R class. Renaming the resources or adding aliases would only hide the problem. The fix is to use the standard nested classes, R.layout, R.id and R.string, and keep every resource name as it is, so behaviour stays the same.

The same pattern appears in RegTnCFragment, RegTnC2FaFragment, the re-registration SMS fragments and ResetMobilePinSmsFragment, and probably elsewhere, so I fix them all together. Any leftover R.j, R.h or R.m reference would still fail. A compile is the main check. Beyond that, a test should confirm the fragment inflates fragment_reg_tnc, finds the three views, and shows errorUiRegTnCNotAggree when the checkbox is unticked.